The menu's random particle burst uses variables named `add` and `next`, which say nothing about what they hold. They are an angle step and a running angle. The loop should read clearly without changing the burst's behaviour, and the naming should match the similar burst code elsewhere in the project.

In `MenuScene`, about one frame in 100 spawns 300 `Explosion` particles at a random point. Before the loop, `add` gets a random float below π/2 and `next` starts at 0. Each particle is created with `next` as its last argument, and then `add` is added to it. So `add` is the angle step between particles and `next` is the current angle. The names hide this, and `next` reads like an iterator call. I'll rename them to `stepAngle` and `currAngle`. This is a pure rename, so the random draw order, the 300 count and the position logic all stay the same.

`WarpScene` has the same loop with a step below π, so it gets the same names to keep the two consistent. This is part of a wider cleanup that also renames things like `bombs` to `turrets` elsewhere. There's no behaviour to pin with a new test. A compile and a visual check that the bursts still fan out as before are enough.